The payment-flow handler, like the other message handlers, relies on parser and message types whose names tell a reader nothing. These are the `d.c` codec with its `l(...)` method, and the `d.b` message with its `l()` and `h()` accessors. Working out which call yields the state code and which yields the JSON body takes guesswork, and mistakes here can send a purchase result down the wrong callback path. The handlers should use a codec and message type with descriptive names and accessors. The success, failure and other-state outcomes must stay exactly as they are.

Right now PayFlowHandler keeps a `com.hihonor.gamecenter.zennorio.d.c` as its parser. It calls `l(message)` on it to get a `d.b`, reads the state from that with `l()`, and reads the body with `h()`. A state of 0 parses the body as PurchaseResultInfo. A state of 1 logs "launchPayFlow fail" and parses the body as ApiException. Any other state takes a separate branch. The same method name `l` means "parse" on one type and "state" on the other. That is the whole problem: the logic is fine but unreadable.

I'm moving every handler to `zennorio.message.CloudMessageCodec` with `parseMessage`, and to `ZennoRioMessage` with `state()` and `body()`. The new init callback handler is written against those names too. I could add a comment in each handler that decodes `l` and `h`, but that would leave the confusion in every call site. JumpCommunityHandler, ReportGameInfoHandler and ActivityVisibleStatusHandler need the same edit, and the `d.h` extra-parameters class becomes `message.ExtraParameters`. Other users of the `d` package probably exist and still need a look so the build doesn't break halfway.

This must change names only. The null check on the parsed message and the 0/1/other branching stay as they are, and so do the log text and tag "LPFRMH". A test should feed the handler messages with state 0, 1 and some other value, plus input that doesn't parse. It should then check that the QuickPayCallback receives the same outcome as it does today in each case.